The layout modifier nodes, starting with ViewFocusRequestNode, declare their measure callback against an unclear type, mc4, instead of the Compose Measurable type. This makes the code hard to read and keeps it from lining up with the standard layout API. The measure callback should take a Measurable, with behaviour unchanged.

Today `b(MeasureScope, mc4, long)` in ViewFocusRequestNode measures the child through `measurable.u(constraints)` and then reports exactly the child's width and height. The parameter type mc4 says nothing about what it is. The same shape appears in VerticalScrollModifier, and the wider effort swaps other unclear types for their Compose names: Shape, ComposableLambda, `alpha` and `clip`. So the plan is to type the parameter as `androidx.compose.ui.layout.Measurable` and add that import. The body stays as it is.

I keep this to a signature change and leave the body alone. The call `measurable.u(...)` and the b45 result remain as they are. Whether `u` resolves on Measurable as declared, and whether the interface that ViewFocusRequestNode implements with `b` now declares Measurable, still needs a look. If it doesn't, the override breaks. Every implementer of that interface has to move together. A test should check that the node still reports the child's measured width and height for the given constraints, and that the project compiles.